Test doc comments across the Android UI tests open with codes such as "J7.5:" or "(J7.1-J7.3)". Readers outside whatever scheme those codes belong to cannot follow them. Each comment should describe what its test checks in plain words, with no unexplained reference codes.

In this file, the KDoc for createPinSendsTheDigitsAndEnablesTheLockWithThePin begins with "J7.5:". The KDoc for editPinSendsTheTypedPinAndSavesIt begins with "J7.6:". The rest of each sentence already states what the test checks. The same prefixes and parenthesised ranges appear in the security, enable-system-lock, bike page, ride settings, firmware and PIN view model tests. I'm dropping them everywhere rather than explaining them in each comment, because nothing in the code defines them and they add nothing the prose doesn't already say.

The edit is to strip the code and capitalise the word that follows. Where a comment strings several codes together, such as "J7.1: … J7.2: …", each fragment becomes its own sentence. Test names and bodies stay as they are, so test behaviour doesn't change. Afterwards I'll search the test sources for any remaining "J<digit>" references so the cleanup is consistent.